Several test classes open shared preferences with a bare 0 as the mode argument. Every assertion that reads "null" plus the account suffix, "null1", "GENERAL1" or "OTA" passes a literal 0, and so do the setup writes to "VERIFICATION" and "Access". The number means private mode, but a reader has to know that, and linters flag it as a magic number. I want every such call in the test suite to name the mode by its Android constant. Test behaviour should not change. The goal is only that the tests read clearly and match how the constant is written elsewhere.

In this test class the checks on account switching, account removal and the OTA settings screen all read preferences through getSharedPreferences(name, 0). They open the per-account file "null" plus the suffix from MAC.getManipulateID, the "null1" file, "GENERAL1" and "OTA", and assert on values such as uid, userstatus, ads_stoplist, firstOpenApp, controlVersion and publicTest. The 0 is the integer for private mode, so the calls work. The problem is readability and consistency, not correctness.

The same pattern appears in the sibling test classes. AuthTest reads "2fa", CoffeeTest reads "P_Operations", ListsTest seeds "VERIFICATION", and SettingsTest seeds "Access" twice. If I fix only one class the suite stays mixed, so I'll go through all of them at once and replace each bare 0 with Context.MODE_PRIVATE. I'm choosing the named framework constant over a local constant or a shared test helper. A local constant would be one more name to learn, and a helper that wraps getSharedPreferences would hide which file each assertion touches. These tests are easier to read when the file name and mode sit right at the call.

The main side change is imports. AuthTest, ListsTest and SettingsTest don't import android.content.Context yet, so each needs it added. CoffeeTest and this class probably already have the import for other reasons, but I still need to check both and add it where it's missing, or they won't compile. No production code changes. The app's own calls to getSharedPreferences may or may not use literals, but that is outside this cleanup.

I need to keep everything else exactly as it is. The second argument of getInt and getString is a default value, not a mode. So the 0 in getInt("uid", 0), getInt("firstOpenApp", 0) and getInt("controlVersion", 0) must stay, along with the null and false defaults. Only the mode argument of getSharedPreferences changes. It's easy to over-replace here because both zeros appear on the same lines.

Since MODE_PRIVATE equals 0, every call opens the same file with the same flags as before. Robolectric's preferences should therefore return identical data, and the assertions in the account tests keep their meaning. That covers uid 5 and the "Работаю" status under the new suffix, the empty map after the duplicate account is removed, and -1 for controlVersion when the update server is unreachable. The setup writes in ListsTest and SettingsTest also land in the same stores that ListDon and the debugMode click read.

No new test is needed for a change that is meant to preserve behaviour. The check is that the whole suite compiles and passes without changes to any expected values. After that I'll search the test sources for any remaining getSharedPreferences call with a numeric mode, so no straggler is left behind.